The tag list rows in the lesson property screen are wired through opaque catch-all classes that pick their behaviour from an integer. That makes the row's delete handling and value-click action hard to read and check. The rows should use clearly named, dedicated types, and behaviour must stay the same.

Right now each row in TagListRows builds a V.t4_2 from the integer 2, the coroutine scope and the tags view model, and uses it as the row's delete state. The click handler is a remembered D.c0_2 built from the NameChangeListener and the integer 4. The remember is keyed on composer.changed for that listener. Both classes probably switch on that integer, so nothing at the call site says what the object does. I'm replacing the delete state with app.ui.compose.ActionSwitch and keeping the same arguments, since the Compose LessonDetailsPanel takes an ActionSwitch as onDelete. The value click gets its own single-purpose Function1 that holds only the listener, instead of another integer-dispatched lambda.

The type change has to carry through. The $tagsState fields and constructors of ItemListContent and TagRowContent must take ActionSwitch, and so must the local that TagRowContent passes to LessonDetailsPanel. In the new click action, the argument is a LibraryPropertyValue, and a null title has to reach the listener as an empty string. The remember keying on the listener stays as it is. A test should check three things: a click forwards the title, a null title becomes the empty string, and delete from the row's menu still goes through the tags view model.